The tab-title setup in WorkSignUpTeacherFragment still casts the result of findViewById to AppCompatTextView and AppCompatImageView. These casts are redundant, and lint flags them. The view lookups should read cleanly, in the same style as the other work fragments being tidied.

In the navigator adapter, each tab gets a CommonPagerTitleView inflated from tab_textview_14_6_2. The code then looks up tab_item_textview and item_view and casts each result explicitly. findViewById is generic on the return type, so probably the project compiles against an API level where the type is inferred from the assignment. That makes these casts noise. The cleanup is to assign directly to the declared AppCompatTextView and AppCompatImageView and keep both variables final, because the title-change listener captures them.

Behaviour stays the same. A wrong view type at those ids would still fail with a ClassCastException at the assignment, just as it did with the cast. The setText call on titleList.get(index) is unchanged. The same tidy-up applies to the sibling tab fragments and to the picker custom layouts in WorkQiYeLuRuOneFragment. Nothing new needs testing beyond checking that the tabs still render and switch their style on selection.